The interstitial adapter no longer matches the reshaped ad-response helper, ad loader and ad event listener interface. The rewarded-video and banner adapters already use these, so the module does not build. The interstitial adapter should load and show ads through the same calls as its siblings. Showing should accept a missing Activity, as rewarded showing does. Load and show failures must still reach the mediation listener.

Right now the interstitial load reads the response with AdResponseExtras.getResponse and hands it to adLoader.preload. The state listener adapter implements a bare AdEventListener, and its onAdShowFailed takes an AdShowException. showAd also demands a non-null Activity. None of that fits anymore. AdResponseExtras is now an object whose decodeAdResponse wraps the config extension, and the loader's entry point is loadAd, as the rewarded adapter uses. The event interface is now AdEventSource.AdEventListener, and its failure callback takes AdException. I could add compatibility aliases on the helper and loader, but the rewarded and banner adapters already call the new names directly. I follow them so all adapters share one shape.

The null-response branch keeps reporting AdapterAdLoadFailureException with the same message. The show-failure path keeps the `message ?: ""` fallback and passes the exception on as the cause. The nullable Activity costs nothing here, because adPresenter.showAd never receives it. The rewarded adapter's release now calls adLoader.release, so the interstitial release probably needs the same look. Tests should check three things. First, missing extras yield a load failure without touching the loader. Second, a decoded response goes to loadAd under the given id. Third, a show failure reaches the listener with its message and cause, and a null Activity is accepted.